The clipboard UI code calls Compose helpers through several separate facades in app.ui.components: ComposeValuesKt for padding, colours and ellipsis, TextKt for Text, and IconKt for Icon. Callers need different imports depending on which helper they want, and each new screen repeats the same guesswork. We want all of these calls to go through one facade so call sites are consistent and easier to maintain. Rendering must not change.

Right now ClipboardSyncPausedLabel imports ComposeValuesKt and TextKt. It builds a padded Modifier with padding_VpY3zN4 (16f, 8f) and reads the onErrorContainer colour through getOnErrorContainer_0d7_KjU. It then passes both, with the labelMedium style, to TextKt.Text__4IGK_g. Sibling classes follow the same split and add IconKt for Icon_ww6aTOc, so one composable can need two or three facade imports. I'm folding these behind a single ComposeJvmNames entry point in app.ui.components. I'd rather do that than keep adding methods to ComposeValuesKt, because its name no longer describes what it holds. The mangled suffixes such as _VpY3zN4 and _0d7_KjU are unclear to me, but I keep them unchanged. The call sites then differ only in the receiver class.

In this file I swap the two imports for one and repoint three calls. The arguments stay identical, including the defaults mask 65528 and the 48 changed-flags, so the result is exactly the same. The same swap is needed in ClipboardHistoryItemContent, EllipsizedTextContent, the icon lambdas, and ClipboardRecentItemContent's divider call, along with other files. I still need to check that ComposeJvmNames exposes every one of these methods with matching signatures. A screenshot or semantics test should pin down that the paused label keeps its padding, its labelMedium style and its onErrorContainer colour.